The `IMClient.init` method's parameter names don't match what the values mean. Callers pass in a login URL, a service URL, a host, a host name and a fixed login URL, but the signature calls them `serverHost`, `serverPort`, `appKey`, `appSecret` and `deviceId`. Anyone wiring up the client has to read the method body to know what goes where, and that is how arguments end up swapped. The private helpers that register and unregister the session broadcast receiver also have unclear numbered names. Please rename these so each name says what it is. Behavior must not change.

Right now `init` takes five String arguments between the session mode and the invoker. It feeds them straight into the `IMServerConfig` singleton: `serverHost` goes to `setLoginUrl`, `serverPort` to `setUrl`, `appKey` to `setHost`, `appSecret` to `setHostName` and `deviceId` to `setFixedLoginUrl`. None of the parameter names matches the setter it feeds, so the signature actively misleads. The cause looks like a signature that was reused without being renamed to the config it now fills. I'll rename the parameters to `loginUrl`, `serviceUrl`, `host`, `hostName` and `fixedLoginUrl`, so each name follows its setter. The one exception is `setUrl`, where `serviceUrl` reads better than a bare "url".

I'm keeping the order and types exactly as they are. All of them are Strings, so reordering would compile cleanly at every call site and silently swap values. That is exactly the kind of mistake this change is meant to prevent. A config object or builder would be a larger API change than the problem needs. Since parameter names aren't part of Java's binary or source compatibility, existing callers keep working untouched. Their argument expressions are probably still worth a look to confirm they pass values in the order the new names describe.

I'll also rename `registerReceiver2` and `unregisterReceiver2` to `registerSessionReceiver` and `unregisterSessionReceiver`. They only handle `sessionReceiver` through `LocalBroadcastManager`, and the "2" tells a reader nothing. Both are private, so the only callers to update are the call in `init` and the one in the teardown path next to `stopService`. There's no runtime behavior to test beyond making sure it still compiles. If a test exists, it should check that each `init` argument lands in the matching `IMServerConfig` field.